Reading values out of server answers is scattered: the number, date and item-list helpers are package-private statics on HSPProfile, and other classes such as HSPGame, HSPGameLog and the detailed profile borrow them from there. Every SDK class that reads answer maps should go through one shared place, with the same rules for missing values, so the profile class no longer serves as a helper holder.

HSPDetailedProfile extends HSPProfile, so today it calls number and date unqualified through the inherited statics. number(map, key) returns a long and treats a null map or a missing key as 0. date takes the raw value and returns null for null. getAge and getPunishmentCount cast that long to int, and getPunishmentEndDate pulls endDate out of the punishment map itself. Once HSPProfile drops these helpers, the subclass has to take them from MashupMessageUtil by static import. The shared number appears to return a Number, since the other callers switch to intValue() and longValue(), and date takes the map and key rather than the raw value. I am adapting the calls to those forms instead of keeping private copies, which would let the rules drift apart again.

The risky case is absence. punishment(type) can return null when a punishment type is missing, and age may be missing. The old number covered both and returned 0. I still need to check that the shared number accepts a null map and returns zero rather than null, because otherwise intValue() throws. Tests should pin down three things: a missing age gives 0, an absent punishment type gives a count of 0, and an absent type gives a null end date.